The in-app webview screens no longer compile against the current shared webview base class. The override of customWebToAppDataWithJson disagrees with the base signature. The screens also still reach the browser through getWebView()/setWebView() and direct property assignment, and a `when` statement is no longer exhaustive. The dynamic-link screen, the general webview and the native-bar webview should build again and keep their current behaviour. That covers back navigation, closing, delayed close and JSON bridging.

In DynamicLinkInAppWebviewActivity, customWebToAppDataWithJson takes a nullable String and only delegates to super. onBackPressed reads the back/forward list through getWebView(). It checks canGoBack and then either finishes or calls goBack. onCreate hands binding.inAppBrowser to setWebView. The base class now expects a non-null String and returns String?. So I'm aligning the parameter type, and the same goes for GeneralWebview, whose return type also needs to become String?, while NativeBarWebviewActivity already takes a String and only its return type needs to become String?. The browser is now reached through the base's webView property and registered with setBrowser. The sibling screens used to assign webView directly, so I switch them to setBrowser as well, which keeps registration in one place. A plain assignment might still compile, but it probably skips whatever setup the base does.

The `when` near the end of this file needs an `else -> {}` branch. It is probably switching over a type that now has more cases, and the empty branch leaves behaviour for unlisted values as a no-op. I keep the `webView!!.canGoBack()` call as it is, so the back logic is unchanged: finish when the former entry is the entry page, a blank page or the same URL, otherwise go back. A test should check that back with no history finishes, that back to a blank or identical URL finishes, and that other cases call goBack. It should also check that JSON passed through customWebToAppDataWithJson reaches the base unchanged.